The login input view reports its events through a listener whose name and callbacks (onTextChanged, onEditorAction, onGetCodeClick) do not match the login listener naming used across the rest of the login code. The login package is being moved to one consistent vocabulary. This view should notify callers through the login-edit listener instead. That listener has callbacks for text edited, get-code tapped and Enter/Done pressed. The view's behaviour must stay the same: which events fire, when they fire, and the countdown that starts after get-code.

Today LoginEditTextView keeps an EditActionListener. It forwards three events to it. The first is afterTextChanged, and only when textChangeEnabled is on and inputEdit has focus. The second is the IME Done action. The third is a tap on getCodeTv, after which the view swaps to the countdown suffix and starts the timer. The login package is switching to a new interface, LoginEditListener, whose methods are onEditTextChanged(view, String?), onGetCode() and onEnterPressed(). So this view has to speak that interface, or callers implementing the new one can no longer attach.

The job is a rename only. I swap the import and the field type. I change setEditActionListener's parameter type and map each call site onto the matching new method. I leave the focus guard, the false return from the editor action listener (so Done still closes the keyboard), and the order in the get-code click exactly as they are. I could keep a bridging adapter for the old interface, but the rest of the package is renaming outright, for example BaseLoginManager, LoginEvent and QQLoginManager. A shim would just keep two vocabularies alive. I keep the field name editActionListener and the setter name, so existing setEditActionListener calls still compile once their argument type is updated.

Every implementer of the old listener probably needs updating, typically the login screens, and they still need a look. A test should confirm three things. Typing while focused delivers onEditTextChanged with the current text, and text set while unfocused does not. Done triggers onEnterPressed once. Tapping get-code calls onGetCode and then shows the countdown.